Several UI tests each sign in at the stub server with their own copy of the same code: a raw HTTP POST, a regex over the JSON reply, and the session fields set by hand. The copies drift apart. Sign-in should live in one shared place so every test logs in the same way.

Today HomeShopTest's loggedIn opens an HttpURLConnection to the members signin endpoint. It posts the email with a fixed password, pulls the authorization out of the reply with a regex, and sets authorization, email, onBoarding and loggedIn on the session. Only then does it launch MainActivity. BasketTest, CoverImageTest, BookDetailTest and EpubReaderTest repeat nearly the same steps with small differences. BookDetailTest sets a Content-Type header, and EpubReaderTest goes through its own http helper. That duplication is the problem.

I want a signIn method on ApiServer that takes the SessionManager and an optional email, defaulting to the usual test member. Putting it on the stub server keeps the endpoint path and reply format next to the code that serves them. HomeShopTest still passes its email parameter through, so callers that use a different member keep working. Once this file no longer opens connections itself, the HttpURLConnection and URL imports go. EpubReaderTest still sets userUid on its own afterwards. A test should confirm that after signIn the session holds a non-empty authorization, the given email, and that onBoarding and loggedIn are true.